The search-history banner adapter and the hot-list adapter it creates both take a FragmentActivity in a property named `data1`. The name says nothing about what the value is and makes the navigation code hard to read. The hot-list adapter's view holder name is also misspelled. Both should read clearly, and neither adapter should change how it behaves.

Right now SearchHistoryShuAdapter keeps its FragmentActivity in `data1`. It passes that value into each new SearchShuHotListAdapter it builds in onBindView, and it uses it as the context for ActivityNavigator.startActivity when a game is tapped. The KDoc even has to explain that `data1` is the activity. I'm renaming the property to `activity` in both adapters so the name carries that meaning, and I'm updating the doc comment to match. Because the property is a public `val`, anything outside these two adapters that reads `.data1` will break. I still need to search the project for other references. In the hot-list adapter I'm also fixing the view holder class name to SearchShuHotListViewHolder and renaming the bind parameter `i` to `position`.

This is only a rename. Navigation, the per-bind adapter and layout manager, and the logging all stay exactly as they are. No new test is needed. A compile check is enough, plus a quick manual tap on a banner item to confirm it still opens GameDetilActivity with the right game_id.